When a search returns no results, the previous results stay on screen under the "no results" view. Any other unexpected status code leaves the search button disabled and the progress dialog stuck. Recycled result rows can also show a stale market price. Searching should recover cleanly in all three cases.

In the response handler, "0003" probably means an empty result: it re-enables `searchq`, dismisses `pd` and shows `search_ct`, but leaves `data` and the list alone, so the old results keep showing. I replace `data` with an empty `ArrayList<SearchListInfo>` and call `adapter.notifyDataSetChanged()`. This only clears the list if the adapter reads the activity's `data` field rather than its own copy of the list, which I need to confirm. Any status code that matches no branch falls through, so the button stays disabled and the dialog stays up. A final else branch re-enables, dismisses and shows a "获取数据失败,请重试" toast.

In `getView`, only the "0" `types` branch sets `product_market_price`. A recycled row that goes down another branch keeps the old text. I clear it before the branch rather than in each non-"0" branch, so a future branch cannot miss it. Tests should cover: an empty search after a successful one, an unknown status code, and scrolling across mixed `types` values.